On the Ivy Cube manual input screen, tapping Solve on the last face starts a background solve that keeps running after the user leaves the screen. When it finishes, it still calls onSolve or onError for a screen that is already gone. The same happens on the other manual input screens. The solve should be bound to the screen's lifetime, so leaving the screen means no late callback.

Right now, when readIndex(display) reaches 5, the solve button sets isBusy through writeSolving. It then creates a fresh CoroutineScope(Dispatchers.Default) and launches IvyCubeSolver().solve on the grid snapshot. A null result becomes "", and the code then calls onError for a blank solution or takes the success path otherwise. That ad-hoc scope belongs to nothing, so nobody cancels it. If the composable leaves composition mid-solve, the coroutine still finishes and fires callbacks, probably navigating or reporting an error from a dead screen. I'll take a scope from rememberCoroutineScope at the top of ManualInputScreen and launch on it with Dispatchers.Default. That way, leaving composition cancels the job, and the solver still runs off the main thread.

Cancellation is cooperative, and IvyCubeSolver().solve almost certainly doesn't check for it. The solve itself will probably run to completion anyway. So right after it returns I check isActive and return early when the scope has been cancelled. That keeps both onError and the success branch from running. isBusy is a plain remember already, so no stale spinner is restored. I'm making the same edit on the cube, six-spot, Skewb and Pyraminx Duo screens so they all behave alike, and on Skewb and Pyraminx Duo I also change the flag from rememberSaveable to plain remember. A test should leave the screen during a slow solve and assert that neither callback fires. It should also check that a normal solve still reaches onSolve, and that a blank or null result still reaches onError.